The view tests each carry their own copies of small helpers: dispatching a touch, letting the main looper run, creating a view manager's view with a tag, and attaching it to the activity. The base views tests have a touch helper that takes a time offset, while the shared test host's touch takes an absolute event time, so the same call reads differently from file to file. I want every view test to use one shared set of these helpers, keeping the same behaviour and assertions. Then new tests don't copy them again and their touch sequences read the same way everywhere.

Today BaseViewsTest defines a private touch(view, downTime, offset, action, x, y). It builds a single-pointer MotionEvent at downTime + offset and dispatches it. It also has a private idle(Duration) that calls idleFor on the main looper's shadow. ViewHost already offers a static touch that takes the absolute event time and varargs x/y pairs, plus a no-argument idle(). ReportHost carries a third copy of touch, and SketchpadTest wraps tap with its own wait. So three kinds of touch and wait coexist, and the base tests use the offset form while everyone else uses the time form.

I'll move the base tests onto ViewHost's touch and idle through static imports and delete the private versions. The semantic difference is the one thing to be careful about. Every call that passed an offset of 10, 20 and so on has to pass t + 10, t + 20, and the first call passes t instead of 0. That produces exactly the event times the old helper computed. The down time stays t throughout, including the second down in the swipe and tap tests, just as before. The shared touch builds the event from pointer properties and coords with a finger tool type rather than the simple obtain overload. For one pointer at the same coordinates, the scroll, swipe and tap views should see the same gesture. The tests' existing assertions will catch it if they don't.

For waiting, idle(Duration.ZERO) becomes the plain idle(), which runs whatever is already due on the main looper. That's what a zero-length idleFor amounted to. The scroll test still needs a ten-second fling wait, so ViewHost needs a Duration overload of idle. I'd rather put that there than keep a private one, because the report and sketchpad tests want timed waits too. The java.time.Duration import therefore stays in this file. The Looper import can go. shadowOf is still needed for the web view, dialog and activity shadows.

View creation follows the same pattern. Each test does manager.createView(host.themedContext) and then setId(tag), and host.create(name, tag) already exists and is used by the sketchpad tests. I'll use it for the web view, both scroll views, the swipe capture and the tap view. I'll keep the manager reference only where the test calls setters on it. The tap test no longer needs a ViewManager at all, so that import goes. ReportHost's create should do the same with tag 9 instead of building its own ThemedReactContext.

Attaching the scroll view currently means finding android.R.id.content, adding the view with a 300 by 300 FrameLayout.LayoutParams, and idling. host.show(view, 300, 300) covers the attach. Whether show itself lets the looper run before content.layout is called still needs a look, since SketchpadTest also drops its explicit idle after show. If it doesn't, I'll add an idle() after it in the scroll test. Dropping the manual attach also removes the ViewGroup import.

No new assertions are needed, because this is a rewrite of test plumbing. The existing expectations are the check: the scroll offsets of 100 and 80 after the moves, a momentum fling ending between 100 and 700, the swipe ratios of 0.25 and 0.5 for tag 31, a single onPress for tag 41, and the picked and cancelled image answers. Those should all hold unchanged. The horizontal scroll test's remaining touch calls need the same offset-to-time conversion, and I'll check them when running the whole class.